Compiler and IDE warnings in the link-drawing factory and similar GUI classes hide the warnings that matter. There is an unused import, local constants that are never read, and temporaries that are returned straight away. The code should compile cleanly without this noise, and behaviour must stay exactly the same, so that real warnings stand out.

LinkFactory imports ihm.Charte, but nothing in the parts I'm touching uses it. I should still check the rest of the file before dropping the import. The two arrow builders each declare a local final PI copied from Math.PI. The rotation uses alpha from Math.atan2 and a copy of the shared GeneralPath template, so the local PI looks unused, though I'll confirm the rest of each method doesn't read it. createArrowComponent and ArrowComponent.createToolTip both assign a fresh object to a local only to return it.

I'll drop the import and the dead constants, and return the new objects directly. That is the smallest fix with no behaviour change. Suppressing the warnings instead would leave the dead code in place. The copy of GENERAL_ARROW and SYMMETRIC_ARROW has to stay as it is, because transforming the static template would corrupt later arrows. The same cleanup fits the comparator temporaries and the unused boolean elsewhere. The anonymous listeners that read the URL parameters directly need those parameters to be effectively final, which depends on the Java level the project builds with, so I should check that. A test only needs to show that arrows and tooltips render as before and that the build has no new warnings.